In the contract manager screen, switching between the status tabs (for example from "un" to another tab) keeps the paging position of the previous tab. The new tab's list then loads from a later page and shows stale items mixed in. Each tab should start fresh from the first page.

The activity tracks a 1-based `page` field that it sends as "page". Its doc comment says only pull-to-refresh and search reset it to 1. The tab handler, `onClick`, switches on the view id (such as `R.id.ll_un`) and restyles the tab text, but it leaves `page` untouched. After scrolling a few pages in one tab, a tab switch therefore requests whatever page the last tab reached. The results probably get appended to `all_list` too, so the new tab shows the previous tab's rows. Resetting `page = 1` once at the top of `onClick` covers every tab case, which is simpler than repeating the reset inside each branch. I'll update the field comment to list tabs as a reset point.

I still need to check that the tab branches clear `all_list` or load through the same path refresh uses, so that the list is replaced and not appended to. A test should scroll tab A past page 1, switch to tab B, and assert that the request carries page 1 and the list holds only tab B's items.